On Android 12 and above, the audio manager registers a callback for audio devices being added or removed. Uninit never unregisters it. After uninit, or after a later init with audio routing disabled, plugging in a new device still re-runs routing and can change speakerphone state behind the app's back. Uninit should end device-driven routing completely.

Today, in `EZAudioManager`'s init path, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, an anonymous `AudioDeviceCallback` is passed straight to `registerAudioDeviceCallback` with a null handler, so callbacks arrive on the main looper. No reference to it is kept. Both of its callbacks call `updateModeInner(false, true)`. Uninit unregisters `mAudioReceiver`, which is the pre-12 path, but it has nothing with which to unregister the device callback. So the callback outlives the session, and repeated init/uninit cycles stack up more of them. In the existing test, after `enableAudioRoute(false)` and a second init, an old callback could still turn on the speaker when a device appears.

I'll keep the callback in a field, register that field, and in uninit unregister it and null it when it is set. This mirrors how `mAudioReceiver` is handled. Nulling the field keeps a second uninit harmless. Keeping the anonymous class and relying on a guard inside `updateModeInner` would leave a leaked listener, so I'd rather remove it at the source. The test should run init, then uninit, then disable routing, then init again, and add an earpiece output through the Robolectric shadow. It then asserts that the speakerphone is still off.